On the NVR list screen, search results can show stale recorders. If the recorder list is refreshed while a search filter is still running in the background, the filter finishes against the old data and its result replaces the visible list. The screen then shows recorders that no longer exist or misses new ones. Taps also index into that stale list, so they can open the wrong recorder. A refresh that arrives during filtering should always win. Any filter result computed before the refresh must not be shown, and the current search text should apply to the new data.

The adapter keeps `recorderModels` as the visible list and `filteredList` as the search base. `updateRecorders` replaces `recorderModels` and sets `filteredList` to null, so the next filter rebuilds the base. `performFiltering` runs on the Filter's worker thread. It lazily copies `recorderModels` into `filteredList` and matches names against that. `publishResults` runs afterwards and overwrites `recorderModels` with whatever was computed. Nothing ties a result to the data it came from. If `updateRecorders` runs between the two steps, the old result is published over the fresh data. The worker can even read `filteredList` just before it is nulled and then rebuild the base from a half-updated view.

I want a generation counter on the adapter, `dataVersion`, which `updateRecorders` increments. Each Filter instance records the version it started from. `publishResults` compares that with the current counter. On a mismatch it calls `filter(constraint)` again and does not publish, so the same search text reruns against the new data. Using the Filter's own result count or the list identity would not work as reliably. A new list object can still compare equal by accident, and a counter is cheap and unambiguous.

Reading the version, creating the base copy and taking a local reference must happen together with the update. So I synchronize both `updateRecorders` and that part of `performFiltering` on the adapter instance. After that, the matching loop works only on the local `base` and never touches `filteredList` again, so a concurrent reset cannot swap the list mid-iteration. `notifyDataSetChanged` stays outside the lock because it is a UI call. `getFilter` returns a new Filter each time, so the version field is per instance. That works because `publishResults` reads the field of the same Filter that did the filtering.

A refiltered run could in principle lose another race if updates keep arriving. It simply retries, and a steady burst of refreshes is unlikely. A test should start a filter, call `updateRecorders` before the result publishes, and check that the visible list reflects the new recorders under the same constraint. Another test should check that an empty constraint after an update shows the full new list.